The upsell card recomposition callback calls RecomposeScopeImplKt.a, which is an unclear name. Both card branches should call the readable changed-flags helper, updateChangedFlags, so the code reads clearly and matches the name that other code expects to call.

Right now, invoke in UpsellCardContent switches on the kind. Case 0 recomposes LifetimeUpsellCard and the default case recomposes SexyUpsellCard. Both pass the userPricing, onClick, the composer, and this.$changed with its lowest bit set through RecomposeScopeImplKt.a. The name a says nothing about what the helper does, and the comment above the call repeats that name. I rename both calls to RecomposeScopeImplKt.updateChangedFlags and update the comment so it names the same helper.

The `| 1` stays as it is, along with the "6 becomes 7" example in the comment, because only the method name changes, not the flag handling. I still need to check that updateChangedFlags exists with the same signature and does the same work as the old method, and look for any other call sites of RecomposeScopeImplKt.a. A test should confirm that each branch still renders its card and that recomposition passes the changed flags with the low bit set.